DescriptionItem exposes several properties with the wrong types. The mode field and getMode are a String, subFolderLink and getFormattedSizeAndResolution are plain Object, and setSortInfo takes a boolean and stores nothing. As a result, callers such as the thumbnail cache and its downloader cannot use these values without casts, and sort information set on an item is lost. These members should carry their real types, and the sort setter should keep what it is given.

Right now DescriptionItem holds mode as a String and subFolderLink as an Object. getFormattedSizeAndResolution returns Object, which is null today, and setSortInfo(boolean) is an empty body that ignores its argument. The class already has a sortInfo field, or the setter could not assign to it, but nothing in the lines I am editing ever writes to it. Other code now works with real types. The thumbnail cache's Downloader returns DescriptionItem, and formatting helpers such as DateHelper.getDateRange now return String. So DescriptionItem has to match: mode becomes int, subFolderLink becomes String, the formatted size becomes String, and setSortInfo takes a com.minonia.containers.SortInfo and assigns it. I am changing the declared types rather than adding casts at each call site, so the compiler catches mismatches.

Changing mode from String to int is the risky part. Every caller of getMode, and anything that fills in mode, probably needs a look, and code that compared strings has to switch to int comparisons. The same goes for callers that passed a boolean to setSortInfo. getFormattedSizeAndResolution still returns null, so callers must handle that. A test should check that getMode yields an int, that getSubFolderLink returns the String that was set, and that the value passed to setSortInfo is the same instance stored in sortInfo afterwards.